On the IP check screen, a failed lookup leaves the loading spinner turning forever, and nothing tells the user what happened. Each retry also builds a fresh request queue, and none of them is ever shut down. A failure should end the loading and show a short message so the user knows to try again, and the screen should clean up after itself when it closes.

Today `checkIp()` shows `progressIp`, then builds a new Volley queue with `Volley.newRequestQueue(activity)` on every call, and queues a GET. Only `onResponse` hides the spinner. `onErrorResponse` just logs, so after a network error the spinner stays up. Every retry spins up another queue with its own dispatcher threads, and `onDestroy` does nothing with any of them. I'll keep one queue per screen, created lazily the first time `mRequestQueue` is null. That is simpler than tracking many queues, and it leaves one thing to stop in `onDestroy` with `mRequestQueue.stop()` before `super`. On error I hide the spinner and show a short toast asking the user to try again, matching what the server-list fragments now do on failure.

One thing still needs a look. `onDestroy` assumes the queue exists. That holds only if `checkIp()` always runs during creation, and I still need to confirm that, or add a null guard. A test should pin down that a failed request leaves `progressIp` GONE and that one toast is shown.